The message-filter and response-callback methods in the push module take their request and response objects as the unclear type `fu`, imported from `com.a.b`. Nobody reading or implementing `MessageFilter` or `ResponseCallback` can tell what those objects are. The signatures should use the standard protobuf message type so the contracts can be read and implemented without guessing, and the code stays consistent across the push SDK.

Today `PushManager` implements `MessageFilter` with `filterSignal`, `filterTimeout` and `filterResponse`, each taking two `fu` arguments. It also builds an anonymous `ResponseCallback` whose `onResult` receives a `fu` response. The `fu` type is used as a generic protobuf message: the request passed to `sendRequest` comes from `builder.build()`, and other listeners cast these values to a generated-message type. So `com.google.protobuf.Message` is the type the code already relies on. Renaming `fu` locally or adding a wrapper would only move the confusion. Switching to `Message` makes the intent plain, and since `fu` is probably just that type, behaviour should not change.

The parameter type has to match across every interface and implementer, or the `@Override` methods stop compiling. `MessageFilter`, `ResponseCallback`, `MessageListener`, `PushMessageManager`, `NebulaTransAgent`, the heartbeat ack listeners and `BridgePushSender$ISendListener` all move together. Where `NebulaTransAgent` casts to `ei`, it now casts to `GeneratedMessage`. I still need to check the files that call these methods and anything else that imports `com.a.b`. Inside `PushManager` the method bodies stay as they are. A test should confirm that `filterResponse` still handles `Signal.AUTH` the same way, and that the `AUTH` `onResult` callback still saves the token only on success.